The card content for a single recharge pay option reads the box's available width by casting the scope to a concrete implementation class and calling an accessor with an unclear name. This ties the card to an internal detail of the layout library. If a different scope implementation is passed in, the cast fails, and the code is also hard to read. The card should depend only on the public `BoxWithConstraintsScope` type and read its maximum width through that type. Its sizing must stay exactly as it is now, and the rest of the recharge screens need the same treatment.

Today `RechargeOptionContent` casts `boxWithConstraints` to `BoxWithConstraintsScopeImpl` and calls `c()` twice. The first call gives `maxWidth`. The second gives `maxWidthForHeight`, which the comment says scales the heights below. Nothing in the method needs the concrete class, only the maximum width. The cast is the risky part: any scope that is not that exact implementation throws at composition time, and `c()` says nothing about what it returns. I will cast to the `BoxWithConstraintsScope` interface instead and read the width through its max-width getter. Both width variables keep coming from the same value, so every size derived from them should stay the same.

I could keep the implementation cast and just rename the local variables. That would leave the class-cast failure in place, so I won't do it. The sibling lambdas in this package have the same problem. `RechargeContentLambda` also reads the height through `d()`, and `RechargeOnlineContent` casts to the implementation before calling `getMaxHeight`/`getMaxWidth`. Those need the same move to the interface so the package is consistent. I also need to drop the now-unused implementation import and add the interface import.

The `Arrangement.INSTANCE.getStart()` chain passed to `rowMeasurePolicy` is odd. I don't fully understand why it chains `getStart()` repeatedly. The row measure policies in the sibling files, and in `AffiliateContentLambda`, move to the same longer chain, so I will match them rather than leave this row different.

A test should compose the option card inside a `BoxWithConstraints` of known width. It should check that the widths and heights derived from it match the current behaviour for both the type-4 card and the other card.